The test class for the command-line commands does not compile, because an unresolved merge left conflict markers in it. Both sides of the merge contain tests that should be kept: the copyright-after-pragma test from HEAD, and the selection and new-project-step tests from the s7-c1 branch.

CommandsTest still carries the markers from a merge: the HEAD marker, a separator and the s7-c1 marker. Between them sit two competing bodies under a single @Test annotation. HEAD has updateCopyrightPutsTheNoticeOnALineOfItsOwnAfterThePragmaComment, and the branch has actionTakesASelection followed by the other tests down to newProjectStepListsTheEmptyProjectOnce. The markers alone make the file fail to compile, and picking one side would silently lose coverage. The two sides test unrelated behaviours, so there is no real conflict to settle, only a textual collision at the same insertion point.

I will keep both. The shared @Test stays on the copyright test. Where the separator is, I close that method with a brace, add a blank line and put a fresh @Test in front of actionTakesASelection. The final marker goes, so the closing brace that follows it ends the last test. I am not changing any test logic. The check afterwards is that the class compiles and each test is annotated exactly once.